In CCGlobalVM's UI-data loading, the locals holding the documents repository and its open-documents result have cryptic names (`dri`, `dr`). This makes the totals computation hard to follow. Readers should be able to tell at a glance what each value is, with behaviour unchanged.

Inside the coroutine, the code takes the repository from `docsRepo.get()` into `dri` and calls `getOpenDocuments(clientCode)` into `dr`. It then unwraps `dr` with `getOrElse`, logging via `Logger.w` and falling back to an empty list, before folding into `UiStore` entries. The two-letter names carry no meaning, and `dri` versus `dr` is easy to misread. I'll rename them to `docsRepository` and `openDocuments`, which describe what they hold. I'm keeping the existing structure rather than inlining the repository call into one chain, because the separate steps read clearly once the names are descriptive.

This is purely a local rename. Both variables are scoped to the lambda, so their only uses are the `getOpenDocuments` call and the `getOrElse`, and nothing else needs updating. There is no behavioural change to test. Existing tests of getUIData, if any, should still show zero totals on a failed fetch.